BinanceExchange still imports its JSON helpers, HMAC helper and HTTP-error wrapper from the bare `extensions` package, and `subscribeIoMain` from `rx`. Those helpers now live under the app's own namespaces. The file needs to import them from there so it compiles with the rest of the project again.

This file already takes `HashAlgorithm` from `app.extensions`. Its other helpers still come from the top-level `extensions` package: `getBigDecimalOrNull`, `getBooleanOrDefault`, `getJsonArrayOrNull`, `getLongOrDefault`, `getStringOrNull`, `hmacHex` and `wrapHttpException`. The Rx scheduler helper `subscribeIoMain` comes from `rx`. The sibling files that change alongside it, such as the OKEx client, the notify screen and the badges tracking, are moving the same helpers to `app.extensions` and `app.midas.api`. So the old packages are probably going away, and this file would stop resolving.

I only retarget the imports. The call sites stay untouched because the function names are identical. I avoid aliases, wrappers and re-export shims in the old packages, since those would keep two homes alive for the same helpers. The `midas.base.http` imports and `app.api.ApiClient` remain as they are. The check that matters is a clean compile, along with the existing Binance balance and deposit paths still signing requests and parsing responses the same way.